The video list adapter compares player state and screen layout against bare integers (2, 5, 1). This makes the follow/like handlers and the bind logic that decides whether to call setUp hard to read. It also ties them silently to the player library's internal numbering: if those values ever shift, playing or paused rows would be misdetected and rebinding could reset a playing video. I want these checks to refer to the player library's own named state and layout values, with no change in behaviour, so the intent is obvious and the code stays correct across library updates.

The adapter currently checks holder.jcVideoPlayer.currentState against literal 2 and 5 in two click paths, follow and like. Only a comment ("2 为播放中，5 为暂停") explains that these mean playing and paused. When a row is in one of those states, the handler clears LeXiuApplication.isPlay so the rebind after the operation result skips setUp. In the bind path, setUp is called with a literal 1 as the screen layout. In the else branch, a row whose currentState equals 2 turns isPlay back on. Every one of these numbers is a silent assumption about JCVideoPlayerStandard's internals.

The player class already exposes named values, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and SCREEN_LAYOUT_LIST. The fix is to use them in all four places. I could define local constants in the adapter instead, but that still hardcodes the numbers and only moves the assumption. Referring to the library's own fields keeps one source of truth. Before relying on this, I still need to confirm that those fields hold 2, 5 and 1 in the version the project builds against, and that they are reachable from the adapter. Otherwise the change would quietly alter behaviour instead of being a pure rename.

The isPlay logic is subtle and must not move. Follow and like both clear the flag for both playing and paused rows. Only the PLAYING state sets it back during bind, not PAUSE. I keep that asymmetry exactly as it is, since I only want readability and robustness here, not a redesign of the flag. The comment next to the follow check can stay, though the named constants make it mostly redundant.

No other file needs to change. A test, or at least a manual check, should confirm the following. Tapping follow or like on a playing row, and on a paused row, does not reset the player after the result rebinds the list. An idle row is still set up normally with its thumbnail. Scrolling a playing row back into view re-enables isPlay. A simple assertion that the three constants equal the old literals would pin the equivalence.